The restart blocks for composables still use the project's own function interfaces and unit value: Lambda2, Lambda1, Lambda0, Callback and UnitValue. The Compose runtime and the Kotlin-compiled code expect the standard Kotlin function types and Unit. The blocks should conform to those standard types so they interoperate without adapters. That includes SettingsPanel's block and the test driver's content lambda.

Right now the SettingsPanel restart block, fq, implements Lambda2. Its invoke re-calls PlayerScreensKt.SettingsPanel with the stored rows, selectedIndex, tab and modifier, passes changed | 1, and returns UnitValue.INSTANCE. Sibling blocks do the same for NextEpisodeCard, EpisodeScreen, MenuItemRow and PlayerScreen, and some of them hold Callback-typed handlers. The mismatch is that these classes cannot be handed to anything typed against kotlin.jvm.functions.Function2. Their return value is also not kotlin.Unit, so identity checks against Unit would fail.

I am switching fq to implement Function2 and return Unit.INSTANCE, and the invoke body otherwise stays the same. I am not wrapping the existing interfaces in adapters, because that only adds indirection. The same swap has to happen in every sibling block, in the handler fields (Lambda0/Callback become Function0, Lambda1 becomes Function1) and in the test driver's setContent lambda. The remaining call sites and the old interfaces still need a look. A test should pin down that recomposition through fq still calls SettingsPanel with changed | 1 and returns Unit.INSTANCE.